When sending the messages fails, the app tries to SMS an error notice to the notification number. If that SMS itself throws, for example because sending is unavailable, the failure path fails too and the user never learns what happened. The user should still see an alert.

In the failure branch after the task finishes, the code builds mensajeNotificacion with the date, calls Utils.SMS to CEL_NOTIFICACION, and then calls Utils.Alert. Nothing guards the SMS call. If it throws, the exception leaves the method before Utils.Alert runs, so the user gets no feedback. It may also crash the app, since this probably runs on the UI thread. I'll wrap both calls in a try/catch. On an exception, I'll show the exception's message through Utils.Alert so the user at least sees what went wrong.

Putting the try/catch inside Utils.SMS would be an alternative, but that would change behavior for every caller. Keeping it local to this branch is narrower. One edge case: ex.getMessage() can be null, so the alert could be empty. I still need to check how Utils.Alert handles that. A test should force Utils.SMS to throw and confirm that an alert still appears and the task does not crash.